The ad manager offers several differently named checks for whether ads are turned off (ad-free, ad-disabled, video-disabled and others) and several overlapping ways to start a reward video. Each reward and check-in dialog uses its own mix, so it is hard to tell whether they all honour the same "ads off" state. The yuan-bao reward temp dialog should use the same single check and reward-video entry point as the other dialogs.

In NpYuanBaoRewardTempDialog, three places ask AdManager2.isAdFree(). showSplashAd only shows the splash when rewardModel.npShowSplash is set and isAdFree() is false. showRewardVideo passes -1 as the video type when ads are free, otherwise rewardModel.yuanBaoVideoType. The success path skips PubService.getVideoCacheApi().prepare when ads are free. The video itself starts through playRewardVideo. The sibling dialogs are moving to one predicate, isAdOff(), and to play(...) or showAd(...) for starting videos, so this file should do the same. I am swapping isAdFree for isAdOff in all three places and playRewardVideo for play, and changing nothing else here. A thin wrapper in the dialog would only keep the duplicate names alive.

The main risk is meaning. isAdOff probably covers what isAdFree covered, but I still need to confirm that in AdManager2. If it does not, splash, video type and cache preparation would change for ad-free users. I also need to check play's parameter list: in NewcomerCheckinDialogV1 and NewcomerCheckinDialog a boolean sits before the reward callback, so the arguments here must match an overload that play actually has. A test should pin down three things when ads are off: the video type is -1, the splash is skipped, and prepare is never called. When ads are on, the configured type and splash behaviour should stay as they are.